The factory for YLPhotoRemoteDataSource refers to a Factory and a Provider type through unclear names, `injection.Factory` and `providers.Provider`. It should use the standard Dagger factory contract and the javax.inject provider type, like the other generated factories. Then it matches the dependency-injection framework and the rest of the SDK.

Today YLPhotoRemoteDataSource_Factory implements `injection.Factory<YLPhotoRemoteDataSource>`. Its `serviceProvider` field, its constructor and its static `create` all take `providers.Provider<YLService>`. What those packages are is unclear. Sibling factories such as YLShopRemoteDataSource_Factory, CheckinRemoteDataSource_Factory and the atom data sources are moving from their own odd names to `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow, so that any Dagger component can hand it a standard provider. The factory's behaviour stays as its doc comment says: `create` only stores the provider, and the service is fetched on `get`.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. I will keep the generic `<YLService>` rather than using raw types the way the atom factories do, since this class is already typed. Any callers that construct or call `create` with the old provider type probably need a look. A test should check that `create` with a javax Provider builds a factory whose `get` calls the provider and returns a fresh YLPhotoRemoteDataSource on each call.